The ring screen's composable code refers to the composer, its "empty" sentinel, the state-collecting helper and the callback interfaces by short, unclear names such as d60, co, bj, w40 and h50. That makes the screen that dismisses, snoozes and dims a ringing alarm hard to read or change safely. It should use the same descriptive names now used across the other Compose UI code, with no change in what the screen does.

RingScreen takes the composer as an Object and casts it to d60. It reads RingService.activeRingState through bj.o and, on first composition (when K() returns the co.a sentinel), caches a DateFormatter and three RingScreen instances: variant 20, variant 21 (dismiss or stop) and variant 22 (window brightness from the pulse). It then hands these to ClockComposables.TimerDisplay, casting them to h50 and w40. The class implements w40 and h50 because the no-argument variants act as zero-arity callbacks and variant 22 takes one argument. None of these names says what the type is. The same types are being renamed across the UI code: d60 becomes ComposerImpl, w40 becomes Function0, h50 becomes Function1, and the cached-value sentinel becomes ComposerCompanion.a.

I am renaming rather than adding local aliases or wrapper types. TimerDisplay's parameter types and the implemented interfaces have to match exactly, so the casts here must follow whatever ClockComposables declares. A partial rename would break compilation or leave the casts lying. Behaviour must stay identical: the same cache slots, the same argument order to TimerDisplay (parts[3] as the one-argument callback, parts[1] and parts[2] as the no-argument ones), and the same c.p(false) at the end. Other callers of TimerDisplay and every RingScreen-style callback probably need the same treatment and still need a look. The main check is that everything compiles, plus a ring test showing that dismiss, snooze and brightness still work.